The layout binding classes, including the list-refresh binding with three clickable icons, do not line up with the standard androidx data binding runtime. They refer to a component type and base-class methods by short, unclear names. They import the click handler from a package it is probably no longer in. They also do not provide every method the runtime's binding base class expects. As a result the bindings probably will not compile or link against the real library. They should build against the normal data binding API and keep their current behaviour: views mapped, tags cleared, and icon clicks reaching the listener.

Today this binding takes an `androidx.databinding.b_2` as its component. It maps views through `ViewDataBinding.M(root, 6, viewIdMap)` and drives its lifecycle through `H()`, `J()`, `K()`, `O()` and `y()`. The roles are clear from the bodies. `H` copies and clears the dirty flags and applies bindings. `J` reports whether any flag is set. `K` sets the flags to 2 and asks for a rebind, and the constructor calls it last. The listener setter raises bit 1, then calls `y` and `O`. These names are unclear and almost certainly do not match what `ViewDataBinding` exposes publicly, so the class cannot override or call the real methods. The same pattern repeats in `SearchListBinding`, `TabItemBinding`, `TitleRuleBinding`, `RecyclerRefreshBinding` and other bindings, so this is a project-wide alignment, not a single fix.

The fix is to rename to the library's vocabulary. The component becomes `DataBindingComponent`. The view map comes from `mapBindings(bindingComponent, root, 6, null, viewIdMap)`, keeping the slot count and passing no include layouts. `H`, `J` and `K` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `O` and `y` become `requestRebind` and `notifyChange`. The constructor comment about building handlers before `K()` so `H()` can attach them should name the new methods. The ordering itself stays: the three `ClickHandler`s are built, with ids 1, 3 and 2, before `invalidateAll()` runs. I could add a thin adapter layer that keeps the short names and forwards to the library. That would leave two vocabularies in play and hide the real override contract, so renaming in place is cleaner.

The base class also declares `setVariable` and `onFieldChange` as abstract, so every binding needs them. None of these layouts observes fields, so `onFieldChange` returning false is correct. `setVariable` returning false means this binding accepts no variable through the generic path. The typed listener setter still works, but I should check whether any caller sets the listener by variable id, because that call would now be ignored.

The click path needs care. The import moves from `app.callback.ClickHandler` to `callback.ClickHandler`, which probably follows a package move elsewhere that I still need to check. The callback method becomes `_internalCallbackOnClick(int sourceId, View view)`. I need to confirm that `ClickHandler.ClickCallback` declares exactly that signature and that the handler invokes it. If it does not, the `@Override` breaks the build, or clicks go quietly unhandled. The body stays the same. Source ids 1, 2 and 3 all forward to one listener, which is read once into a local, and a null listener drops the click.

A test should build the binding over an inflated root. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that setting the listener raises the pending state again. It should click each of the three icons and confirm the listener receives the clicked view. With no listener set, a click should do nothing and not throw. It should also check that `setVariable` returns false for an arbitrary id.